Several continuation callbacks, including AppLovinInitContinuation, create a local `Result.Companion` reference that nothing ever reads, and some also keep an import that only that line uses. This dead code clutters the callbacks and may draw unused-variable warnings. It should go, with resume behaviour left exactly as it is.

In `onSdkInitialized`, when the continuation is still active, the code assigns `Result.Companion` to a local named `companion` and then calls `continuation.resumeWith(config)`. The local is never used, and in this file the `kotlin.Result` import exists only for it. Other callbacks follow the same pattern: FailureResumer, ContinuationResumer, InitFailureListener, the consent-form listeners and InitResultListener. AdTimeouts has the same kind of unused `Duration.Companion` local. Removing the local here leaves nothing that needs `kotlin.Result`, so the import goes as well.

I must keep each import that is still in use. FailureResumer and similar classes still call `Result.constructor_impl`, so they still need `Result`. AdTimeouts still uses `DurationKt` and `DurationUnit`. The `isActive` guard and the argument passed to `resumeWith` stay as they are, so behaviour does not change, including the skip for a cancelled continuation. No new test is needed. Existing tests should still show that the continuation resumes once with the config while active and is skipped when inactive, and the build should compile with no unresolved imports.